ProjectStorage's create, update and delete methods still take the repository's SyncOptions type, while the rest of the project code is moving to a different abstraction for per-call options. The interface should accept the type now used across the codebase, so that implementations and callers compile consistently.

Right now ProjectStorage declares createProject, updateProject and deleteProject with a SyncOptions argument imported from app.repository, and each returns a raw Single. Other code around it is being moved off older types: the PDF export API now returns Completable and typed Singles, and the statistics service returns Singles. The per-call options argument here should follow suit and use util.ProjectVisitor instead. I'll switch the import and the three parameter types. I'll keep the parameter name syncOptions so the call sites read the same. The Repository import and the return types stay as they are.

Every class that implements ProjectStorage has to change its overrides to match, or it won't compile. Every caller that passes a SyncOptions has to pass a ProjectVisitor instead. I still need to check whether ProjectVisitor carries the same information those callers depend on. A test should cover create, update and delete through an implementation using the new argument type, and check that each call still completes its Single.